Tapping a topic recommendation more than once keeps stretching its jump link, because "&module=speicial" is added to the stored link on every tap. The parameter should appear only once, however many times the same recommendation is tapped, so repeated navigation stays correct.

Today onRecommendClick reads the link from the model's jump config, adds "&module=" + "speicial", writes the result back into the same jump config and then routes with that config. The write goes into the model itself, so every later tap on the same item finds the already-extended link and adds the suffix again. The link keeps growing and carries the module parameter several times. I could build a copy of the jump config for routing and leave the model untouched. But DefaultRouterMapping.route takes the config object directly, and how to copy it safely still needs a look. So I keep the mutation and guard it: I read the link once and only append when it does not already end with the suffix.

The null case needs care. With a null link, the current concatenation produces "null&module=speicial". I keep that behaviour by appending whenever link is null instead of calling endsWith on it. I don't change the "speicial" spelling, since receivers probably match that exact value. A test should tap the same view model twice and check that the suffix occurs exactly once, and that a link without the suffix still gets it on the first tap.